While the server runs, several settings in configuration.xml have no effect. The alive-blast interval and the network-change monitoring interval are never acted on. The daily update check never happens. An edit made to configuration.xml from outside the server is ignored until the next manual restart.

The running server should honour all of these:
- re-advertise its devices at the configured interval;
- restart itself when its LAN address changes or disappears;
- check for updates once a day unless auto-update is disabled;
- restart when configuration.xml is edited outside it, but not when it saves the file itself.

Today start() builds the UPnP service and the UpnpServerBridge, starts the bridge and logs "server started". Nothing recurring runs after that. stop() tears down the bridge, which removes the port mappings, and then the UPnP service. Options already exposes getBlastAliveInterval, getMonitorNetworkChangesInterval and getDisableAutoUpdate, so users can set these values, but no code acts on them. The same holds for edits to configuration.xml: they are read at start and never again.

What is missing is a set of periodic jobs tied to a single start of the server. I'll keep them in one single-thread ScheduledExecutorService held by Main, created at the end of start() and shut down at the start of stop(). Because a restart goes through stop() and start(), each start gets fresh jobs and nothing is doubled. I'm using shutdownNow so a pending job doesn't fire during teardown. Every job goes through one schedule helper that catches and logs exceptions. Without that, scheduleAtFixedRate would quietly cancel a job after its first failure, for example a SocketException from the network check.

For the network check I reuse findInterfaceAddress with the same system property start() uses, so the check sees exactly what a fresh start would pick. I compare its host address with options.getLANIPAddress() using Objects.equals, which also covers the interface vanishing (null). On a difference it logs and calls restart(0).

The update check runs first at the next 4am local time, computed from a truncated ZonedDateTime and moved to tomorrow if 4am has already passed, then once a day. getDisableAutoUpdate is read on each run rather than once at scheduling, so toggling it at runtime takes effect. Alive blasts and network checks are scheduled only when their interval is above 0.

The configuration watch is the delicate part. I poll the file's lastModified every couple of seconds. When it changes, I need to know whether the change is our own save. I plan to use the options' internal-modification flag, hasInternalModification and seenInternalModification, and drain it, and to do this under the options' lock. That depends on save() holding that lock while it writes, which I still need to confirm, so that a timestamp and its flag are never seen half-updated. Before taking the first baseline I drain any flags left by saves made during startup, or the first real outside edit could be mistaken for one of ours. The restart itself happens outside the synchronized block, because restart probably runs stop() and start(), which touch options. There is also a limit: two writes that land within the file system's timestamp granularity can read as one change. I accept that at this poll rate.

The test, run after the web tests and before the stop test, which moves to order 4, should pin down both sides. First it makes the server save on its own via All.setDisableAutoUpdate(true) and waits several seconds. It then asserts that no thread named "restart" exists. I believe restart(0) runs on such a thread, but that needs a check. Then it rewrites the data directory's configuration.xml with disableAutoUpdate set to false and waits, bounded, until getOptions() returns a different instance. Finally it asserts the new options carry the edited value. The file's header comment should also mention this step.